When a content download is running and the user has the HTML reader open instead of the cover screen, the reader gives no sign that anything is happening. Download start, progress and completion are only reflected on the cover fragment, so a user reading HTML content sees no progress and cannot tell whether new content is on its way or already finished. The HTML reader should show the same download feedback as the cover: it appears when a download begins, updates as the percentage changes, and disappears when the download ends.

Right now the activity's download callbacks each look up the cover with getCoverFragment(). If a cover exists, they call showDownloadProgress(true) at start, showDownloadProgress(false) at finish, and updateDownloadProgress((int) value, null) during progress. The finish callback also calls updateSlideMenuWithLatestCP(). Nothing else is told about the download. When showReader puts a reader fragment on screen, it only hides the cover, so the cover may still get progress calls while the user sees the reader with no indicator at all.

I will mirror each cover call with a call on the HTML reader, fetched through getHtmlReaderFragment(). That helper probably looks up the fragment by READER_TAG and checks that it is an HtmlFragment. It returns null when no reader is open or the reader is of another type, so each call needs its own null guard, the same way the cover calls are guarded. I could instead have the activity hand the reader a listener, but that would duplicate the callback plumbing the activity already owns. Calling both fragments directly keeps the two in sync and matches the existing pattern. HtmlFragment needs showDownloadProgress(boolean) and updateDownloadProgress(int) plus a progress view in its layout. That is in another file and still needs writing. The cover's second argument has no equivalent there, so the reader's method takes only the int.

I am also tidying the two inline android.support.v4.app.FragmentTransaction references into an import. That has no effect on behaviour.

Tests should check several things. With the HTML reader open, the start callback shows its progress indicator and progress values update it. The finish callback hides it, and the slide menu refresh still runs. With no reader open, or a non-HTML reader, the callbacks must not crash, and the cover must behave as before.